The Install activity holds a redundant field that stores a reference to itself and then uses that field where the activity's own methods or `this` would do. This adds clutter and makes readers wonder whether something besides the activity is meant. Tidy this up with no change in behavior.

Install declares `private final Install context = this;` and uses it in two places. One is `startDownload`, which calls `context.getExternalFilesDir(null)`. The other is `Interload`, which calls `new InterstitialAd(context)`. Since the field is always the activity instance itself, both calls behave exactly like calling `getExternalFilesDir` directly and passing `this`. The field adds no capture or lifetime semantics beyond what `this` already gives inside instance methods. I will drop the field, call `getExternalFilesDir(null)` unqualified, and construct the ad with `this`.

I will search the class for any other `context` references, including inside anonymous listeners. There, `this` would mean the inner class, so those spots would need `Install.this`. The null-path caveat in `startDownload` stays as it is, since this cleanup does not touch it. No test can tell the two forms apart. A build plus a smoke run is enough: the asset should still be copied into the external files directory, and the interstitial should still load.